Many `findViewById` calls across activities and adapters still cast their result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and clutters code that is supposed to be simple. The goal is to drop the redundant casts project-wide while keeping behavior the same.

In this activity, two popup helpers each inflate a view, show it in a full-screen `PopupWindow`, and then look up child views. The first finds an `ImageView` `iv_success` and a `RelativeLayout` `ll_success`. The second finds the two `TextView`s, `tv_canel` and `tv_save`. Every lookup casts explicitly even though the result is assigned straight to a typed local. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. The project probably compiles against an SDK new enough for this, since at least one adapter already calls `view.findViewById(R.id.tv_text)` without a cast.

The fix is to remove the cast where the target type already pins `T`. I am not introducing view binding or wrapping the lookups in a helper, because that would be a larger behavioral change for a cleanup. Runtime behavior stays the same: a wrong type still throws `ClassCastException` at the assignment. Casts on values that are not direct assignments, such as `(ViewHolder) convertView.getTag()` or `(Activity) mContext`, must stay. The same edit applies in the adapters and other files. No new test is needed; a clean build and the popups still opening and responding to taps are enough.